The submit button on the contact-platform feedback screen can go out of sync with the text box. If the user types several characters within a second, the button keeps the state from the first one, so it can stay disabled after text is entered or stay enabled after the text is cleared. Opening the photo selector can also crash when there is no previous photo list, and the old list is not kept when the selector opens. The button should always match the current text, and choosing photos should never crash.

The content field's text changes are subscribed with throttleFirst(1, TimeUnit.SECONDS). The first change in each second triggers updateSubmitButton(), and later changes in that same second are dropped. If a user types quickly or clears the field, the last change is lost, so the button shows stale state until the next edit. Throttling helps against repeated clicks, which is why the cb_feedback click handler keeps it, but it is wrong for a derived UI state. I could switch to debounce, but that still leaves a lag. updateSubmitButton is cheap, so subscribing to every change is simplest and always correct. The comment should say so.

In the photo path, the comparison of old and new lists returns oldPhotoList!!.size > 1 when the new list is null or empty. That throws if oldPhotoList is null, for example when no earlier snapshot was taken. I'll replace it with a null-safe check that treats null as "no change". Separately, just before launching the selector I'll snapshot photoList = ArrayList(selectedPhotos), so the later comparison has a real baseline and is not comparing against the live list. Tests should check three things: the button state follows the final text after rapid edits, an empty result with a null old list returns false without crashing, and a list holding only the slot entry also returns false.